The blit Javadoc in ImageBlitter describes sprite flags as smooth, lit, pending and dirty. Sprite has no fields with those names, so a reader cannot match the description to the code. The comment should name the actual Sprite flags so the selection order can be understood.

The doc for blit says the blend routine is picked from smooth or lit, then pending, then whether sprite.alpha is zero, then unit scale or scaled, then dirty. It also says nothing is drawn when neither smooth nor lit is set. Sprite's fields are perPixelAlpha and colorKeyed, and setAdditive sets additive and clears replacing. So smooth and lit probably correspond to replacing and additive, pending to perPixelAlpha, and dirty to colorKeyed. I should still check the selection code in blit to confirm each mapping and the order before rewriting the text.

I am only changing the comment, not blit's behaviour. I keep the sprite.alpha note, the scale step and the requirement to call setTarget and initTables first. Other comments that use the old names, such as Sprite's setKeyColor and setAdditive docs and some in PolygonClipper, should be renamed to match. No test applies beyond confirming that the code still compiles.